In the transfer review dialog, each tab's folder name can appear twice under some look-and-feels: once from the tab itself and once from the closable header drawn on it. Each tab should show its title exactly once, in the header. Closing a tab must still remove the right panel, and the dialog must still open on the first tab that has entries. It looks broken and confuses users about which folder they are reviewing.

Today addTab is given the real label, and then a ClosableTabComponent carrying the same label is set as the tab component. Some looks still paint the tab's own title next to the custom component, so the name shows twice. The fix is to give addTab an empty string and let the header be the only place the text lives. The snag is that two places read the tab's title back as a key. The close handler uses getTitleAt(index) to remove the entry from panelsByTitle, and selectFirstNonEmptyTab uses getTitleAt(i) to look up objectsBySource. Once the tab title is blank, both lookups would miss. So both need to read the label from the header instead, which means ClosableTabComponent needs a getTitle accessor returning its label's text. The header holds exactly the label string that used to go into addTab, so both lookups behave as before. I'll reword their comments to refer to the header's title.

A test should use three source folders, the first probably with no files to copy. It should check that getTitleAt returns the empty string while the header's getTitle returns the folder path. It should check that index 1 is selected as the first tab with entries. It should also confirm that closing a later tab through its header button drops the tab count and the sync still proceeds.